The settings and bot screens keep their UI state in an internal holder type with unclear names, and they update it through an opaque two-argument call, `l(null, …)`. Other view models use the same kind of holder. The wanted outcome is that these view models expose and update their state through the standard kotlinx.coroutines state flow API, so the code is readable and consistent across the app.

Right now `PasswordChangeHandler` reads `viewModel.state` as a `Y_2` and writes the copied `SettingsUiState` through `uiState.l(null, …)`. The state update sets only the sixth field to true, per mask 991. Then it launches `ChangePasswordCoroutine` and clears `$passwordState`. The holder type is unclear, and so is the meaning of the null first argument. `SettingsViewModel` builds it with `V2.l_2.c` and wraps it in `F_2`. Since the view model is moving to `MutableStateFlow` and `StateFlow`, this handler has to follow. I'll type the local as `MutableStateFlow` and call `setValue` with the same copied value.

The same substitution applies to `OpenUrlCoroutine`, `SettingsAction`, `ActionRunner` and `ConfigViewModel`. Other callers of the old holder probably need the same treatment, and I still need to check them. The order stays as it is: the state update, then the launch, then the `Boolean.FALSE` reset. A test should pin down that after the handler runs, the sixth field of the state is true, the other fields are unchanged, and the password flag is false.